The border drawn by BorderedTextView loses its right edge because the rectangle runs one pixel past the view, while the bottom edge already stays inside. Also, when the highlight rectangle isn't computed, a fill is still painted, probably with stale bounds. Both edges should show, and nothing should be filled then.

In onDraw, when borderWidth is positive, borderRect spans from 0 to getWidth() horizontally but from 0 to getHeight() - 1 vertically. The existing comment says stopping one pixel short of the height keeps the bottom edge inside the view, and the right edge needs the same treatment. So I set right to getWidth() - 1. I wrap it in Math.max with 0 so a zero-width view, such as before layout, doesn't produce a negative coordinate. Making this consistent with the bottom seems better than changing both edges to another convention.

Further down, highlightRect only gets its coordinates inside a conditional branch. After that block, the paint switches to Paint.Style.FILL and drawing continues. When the branch isn't taken, that fill probably uses whatever highlightRect held from an earlier draw. Adding an else that returns skips the fill in that case. I still need to check that nothing after the fill, which this early return would also skip, has to be drawn. A test should check that the right border column falls inside the view width, and that no fill is painted when the highlight condition doesn't hold.